Coroutine bodies across the codebase declare their locals with unclear types: the suspension marker is held as `vi8`, and the completion value as `iba0`. This hides what the values are and can fail to type-check where they are compared or returned as plain objects. Each local should be declared with the type its value actually has, consistently in every such class.

In this lambda, `invoke` builds a fresh instance with `k`, stores `iba0.a` in a local typed `iba0`, passes it to `p`, and returns it. `p` stores `vi8.COROUTINE_SUSPENDED` in a local typed `vi8`, then calls `z5e0.c` and reads the pair. The suspension marker is really an opaque sentinel. Sibling code such as `ConfigHolder10` compares an `Object` result against it with `!=`, so `Object` is the honest type. The completion value is Kotlin's unit, so `kotlin.Unit` is the declared type I want, assigned from `iba0.a`.

I'm only changing declarations, not which value is read or how it flows, so `invoke` still runs `p` once and returns the same object. The marker local in `p` looks unused here, and I keep it rather than deleting it, to match the other classes. The same retyping is needed in every similar coroutine class, and some of them need `kotlin.Unit` and `Continuation` imports. A test should check that the code compiles and that `invoke` returns exactly `iba0.a`.